The chat-aware photo viewer, along with the intent helper that builds its intents, is still tied to the secondary photo viewer base, ViewPhotosActivity2. The app should consistently use the primary ViewPhotosActivity instead, so there is one viewer base in use and fewer paths to keep working.

Today PhotoViewerWithChatActivity extends ViewPhotosActivity2 and overrides openChat so the chat action launches the user's profile through ActivityIntents.profileIntent rather than a chat screen. ActivityIntents.groupIntent calls the inherited static createIntent on PhotoViewerWithChatActivity, passing the class explicitly. It then adds a colour and a drawable using the EXTRA_COLOR_ID and EXTRA_DRAWABLE_ID keys taken from ViewPhotosActivity2. I am moving the subclass to extend ViewPhotosActivity and switching those two key references in the same step. If the keys stayed on ViewPhotosActivity2 while the activity reads them through the new parent, the two could disagree and the colour and drawable would quietly be lost.

I should check that ViewPhotosActivity provides a createIntent with the same parameters, an overridable protected openChat(long), and both extra constants. I also need to see whether anything else still references ViewPhotosActivity2. A test should open groupIntent and confirm two things. First, the resulting activity picks up the colour and drawable. Second, tapping chat opens the profile for the right userId.